Opening a wss WebSocket to a router with a self-signed certificate fails today, and the page only gets a bare error message. It cannot offer to trust the certificate the way it can for LanBind HTTPS requests. wss should honour trusted pins. An untrusted certificate should come back with the same cert_untrusted challenge, so the user can trust it and retry.

Right now RouterWebSockets wraps the socket with the default SSLSocketFactory, so a pinned host:port is never consulted. On any failure it hands OpenCallback.onError only a message string. WebSocketOpenCallback then calls call.reject(message, null, null, null), which drops the certificate details the page needs for a trust prompt. I'm changing onError to carry the Throwable itself. The open path will use the pinning socket factory and verifier for the host:port, and it will throw on a non-101 handshake so that every failure goes through one catch. The callback then needs the LanBindPlugin, not a generic PluginBase, so it can reject through LanBindPlugin.rejectRequestFor. HTTPS requests already build their cert_untrusted challenge there, and reusing it is better than duplicating the challenge-building here.

Every other implementer of OpenCallback, and whoever constructs this callback, probably has to be updated for the new signature and the plugin type. A test should open wss against a loopback server that uses a fresh self-signed certificate. It should expect a cert_untrusted rejection carrying hostPort and spki, then trust that certificate and check that the open succeeds.